The XMSS private key class is built on types and calls whose names say nothing, such as g0, g36, o0, h94, v26, g94, ys5 and re, with methods like p() and b(). It is hard to read or check, and it does not line up with the Bouncy Castle post-quantum API that the sibling XMSS, XMSS^MT and SPHINCS key classes are moving to. The class should work directly with the library's own key-info, parameter and factory types. Parsing, encoding, Java serialization, equality and hashing must keep behaving as they do now.

Today the class keeps three transient fields: a `g0` it calls `publicKey`, a `g36` holding the key state, and an `o0` holding params. `initFrom` takes an `h94`, reads its `d` field into params, reaches through `v26.l(keyInfo.b.b).c.a` for the identifier, and casts `g94.a(keyInfo)` to the state type. `getEncoded` goes through `ys5.y(keyState, params)`, `equals` uses `p()` and `b()`, and `hashCode` uses `re.q`. None of these names say what they are. I read `h94` as a PKCS#8 `PrivateKeyInfo`: it carries attributes, an algorithm identifier whose parameters hold XMSS key params, and a factory turns it into an XMSS private key parameter object. `g0` is then the tree-digest `ASN1ObjectIdentifier` and `o0` is the attribute `ASN1Set`.

I map each piece to its named counterpart rather than wrapping the unclear types in helpers. `initFrom` takes a `PrivateKeyInfo`. It reads `getAttributes()`, takes the digest OID from `XMSSKeyParams.getInstance(...getPrivateKeyAlgorithm().getParameters()).getTreeDigest().getAlgorithm()`, and builds the state with `PrivateKeyFactory.createKey`. Encoding goes through `PrivateKeyInfoFactory.createPrivateKeyInfo(keyState, params)` and the attributes are passed back in. `equals` uses OID `equals` and compares `toByteArray()`. `hashCode` uses `Hashing.hash` on the same bytes. This matches what the public-key classes are doing. Wrapping the old types would leave the meaning as hidden as before.

Some things must stay as they are. `equals` still compares only the digest OID and the state bytes and leaves out the attributes, and `hashCode` still uses those same two inputs with the same factor of 37, so the two stay consistent. `readObject` must still read the default fields first and then the byte array, mirroring `writeObject`, and it rebuilds through `PrivateKeyInfo.getInstance`. The public constructor's parameter type changes to `PrivateKeyInfo`, so every caller that built an `h94` needs a look. I also need to make sure `Hashing` resolves from this package and that the unused old imports go away. The field name `publicKey` is misleading for a digest OID, but renaming it touches every caller, so I leave it alone here.

Tests should cover several things. A key built from a `PrivateKeyInfo` should encode to bytes that parse back to an equal key with the same hash code. Attributes present in the input should still appear in `getEncoded` output. Java serialization should round-trip to an equal object. Two keys with the same state but different attributes should still compare equal. Since XMSS keys are stateful, I would also check that the state bytes reflect the current index, so that a copy taken after signing is probably no longer equal to the earlier one.